The loyalty payment screen's view model and its helpers cannot be built by the Hilt dependency graph today, so the screen relies on hand-wired construction. The goal is to let Hilt supply the view model and all its collaborators, so the feature fits the app's standard injection setup.

LoyaltyPaymentViewModel is a plain internal class whose constructor takes a SavedStateHandle, a LoyaltyStringFormatter, a MoneyFormatter and other collaborators. Nothing marks it for Hilt, so something else probably builds it by hand, likely a factory or manual wiring. To let Hilt create it through the usual view model path, I annotate it with @HiltViewModel and give it an @Inject constructor. SavedStateHandle is then supplied by Hilt automatically. Nothing about the view model's behaviour changes.

Every dependency in that constructor now needs a binding. LoyaltyPaymentTextMapper gets an @Inject constructor. LoyaltyPaymentPrefillFormatter, MoneyPrefillFormatter and FetchLoyaltyUseCase get @javax.inject.Inject on their existing constructors. LoyaltyPaymentValidator gets an explicit, empty injectable constructor. Resources, MoneyFormatter, LoyaltyStringFormatter and IsFeatureEnabledUseCase still need a check that bindings exist for them. The old manual factory and the screen's lookup should probably switch to hiltViewModel, and the host needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen gets a working view model.